Re-initialising a RangeSelector with initRange gives the wrong right value when the new range lies below the current left value. The right end ends up clamped against the old selection instead of the requested value. Reinitialising should always produce exactly the requested range, whatever was selected before.

Today initRange sets mLimitRight and mLimitLeft and then calls setMRangeRight(right), which clamps against whatever mRangeLeft happens to hold. That is the left value from the previous range. If the old left is at or above the new right, for example when moving from a high range to a low one, the right end is pushed up to stay above the stale left. setMRangeLeft then clamps the left below that wrong right, and the resulting range is not what the caller asked for. The doc comment even admits that right is clamped against "the previous left".

My fix is to reset mRangeLeft to the new left limit, min, before setting the right. Right is then clamped only against the new bounds, and the following setMRangeLeft(left) still enforces left < right. I assign the field directly rather than calling setMRangeLeft so that no clamping runs against the stale right. I will update the comment to describe the new order. A test should start with a high range, reinitialise to a range entirely below the old left, and check that both ends come back exactly as requested.